The widget factory in MainActivity copies its parameters into extra locals, context into remoteContext and bundle into initData, that add nothing. NoteView stores the launcher's callback version in a field named currentNote, and several other fields carry misleading names. The code should read clearly under accurate names, and widget creation and gesture handling should behave exactly as they do now.

Right now create3DWidget copies context into remoteContext and bundle into initData, then uses only the copies. It reads WIDGET_CALLBACK_VERSION_KEY (default -1), gowidget_pemanent_memory and NEXT_LAUNCHER_VERSION_KEY through initData, and builds NoteView and the update Toast through remoteContext. The aliases never diverge from the parameters, so I drop them and use context and bundle directly. The version value passed into NoteView's constructor lands in a field called currentNote, with the constructor parameter named reverse. That makes the gesture listener's check, currentNote >= 1 before onTakeAllEvent(800), read like a note index. Renaming the parameter and field to callbackVersion says what the value is.

The same cleanup covers related names in other files. cameraDistance becomes fullScale, since it holds a scale factor. ConditionalAnimationListener's reloadNote becomes closeNote, and the NoteFullLayer locals and parameters get descriptive names. The visibility checks compare against GLView.VISIBLE instead of 0, which probably equals 0 there; I need to confirm that. No behaviour should change: same keys, same defaults, the same 4.2 hint rule, the same Toast condition. For testing, pin down that NoteView receives the bundle's version value, and that onTakeAllEvent is requested only when that value is at least 1.